Several public query methods in the vegetable table's SQLite helper have a misspelled parameter name, "colun" instead of "column". This affects colunName and colunValue in both getAllDataObjects overloads and in Get_VegeTable_Table. The misspelling also appears in the comments that warn callers the column name goes straight into the SQL. These names are what readers and IDE hints show, so the typo makes the API look careless and is easy to copy elsewhere. Please correct the spelling everywhere in this class. Query behaviour and the method signatures callers depend on must stay exactly the same.

Three methods in this helper use the misspelled name. getAllDataObjects(String, boolean) takes colunName and isAscDesc. It appends either " DESC  " or " ASC  " to colunName and passes the result as the orderBy argument of db.query. getAllDataObjects(String, String) builds "SELECT  * FROM " plus the table, " where ", colunName and "=?". It binds String.valueOf(colunValue) through rawQuery. Get_VegeTable_Table(String, String) builds the same query text, but it reads from getReadableDatabase and returns a single record. The typo also appears in two comments. Those comments explain that the column name is concatenated into the SQL and only the value is bound.

The problem is purely in naming. Parameter names are not part of a Java method's signature, so renaming them cannot affect overload resolution or callers. Callers pass arguments positionally, and nothing outside these bodies can refer to these locals. That makes a plain identifier rename inside each method the right scope. I rename colunName to columnName and colunValue to columnValue, and update the two comments so they name the parameter that actually exists.

There are things I deliberately leave alone. The method names are one: Get_VegeTable_Table is oddly cased, but callers bind to it by name, and renaming it would ripple into other code. The spacing inside " DESC  " and the double space after SELECT also stay. So do the choice of writable versus readable database and the String.valueOf wrapping. The comment already notes that String.valueOf turns null into the text "null", and that text does not match SQL NULL. That behaviour is unchanged here, and I only fix the name inside that comment. The column name is still concatenated into the query text, so I keep the wording that it must be a real column name.

Edge cases are limited to the rename itself. Every use inside each body has to switch together, or the method stops compiling. Both the ASC and DESC branches in the first overload reference the name. I also check that the new names do not shadow any field or constant in the class. KEY_ constants and TABLE_VegeTable_Table are the likely neighbours, and none is literally called columnName or columnValue, but that deserves a quick look. Other helper classes appear to be getting the same kind of spelling cleanup. That work is independent and needs nothing from this class.

A test should confirm that behaviour is identical. Ordering by a known column ascending and descending should return rows in the same order as before. Looking up by a column and value should return the same list from the overload and the same first record from Get_VegeTable_Table. Passing a null value should still match nothing for a SQL NULL cell. Beyond that, a successful compile of the class and its callers is the main check.